The shared utility holder declares its two queue-state markers, REMOVED_TASK and CLOSED_EMPTY, with a local marker type and not the coroutines library's own internal symbol type. Code that compares against or hands these markers to coroutine internals expects the library's type. The mismatch blocks compilation against the real library and risks identity checks failing. The markers should be real coroutine symbols carrying the same names, so the inlined queue logic works against the library.

Right now ComposeUtils declares REMOVED_TASK and CLOSED_EMPTY as SymbolMarker fields and builds them in the static initializer with the names "REMOVED_TASK" and "CLOSED_EMPTY". These markers are probably sentinels for the event-loop and lock-free queue logic inlined from kotlinx.coroutines, where internal code expects kotlinx.coroutines.internal.Symbol. The companion Kotlin support file already pulls in library internals under suppressed visibility and previously imported Symbol under an alias. So a separate marker type is a parallel copy of something the library supplies. I could keep SymbolMarker and adapt at each use, but switching the field types and constructors to Symbol directly is simpler and keeps the sentinels type-compatible with what the library code checks.

I import kotlinx.coroutines.internal.Symbol, retype both fields, and construct them with the same name strings. Sentinels are compared by reference, so each must stay a single static instance. That holds because both are still built once in the static block. Other files that read these fields as SymbolMarker need a look and must accept Symbol. Whether SymbolMarker still has other users also needs checking before it can go. A test should check that both fields are Symbol instances, that their toString gives the expected names, and that repeated reads return the same instance.